Two local variables in BonusScene's rendering code, lineOffset and columnOffset, are set to zero and never read. They add clutter and produce unused-variable warnings. They should go so the drawing code is easier to read, and what appears on screen must stay exactly the same.

In the render path that draws the scene, HUD and power bar, lineOffset is set to 0 just before the clip and the black band are set up. In the results drawing, columnOffset is set to 0 between computing textY and footerY. Within the lines I have looked at, neither variable is read again. They look like leftovers from an earlier layout idea. Before I delete them I still need to check the rest of each method for any later read, because if one is used in a position calculation it should be replaced by the literal 0 rather than dropped.

I am removing them outright instead of putting them to use, since nothing needs an offset and adding one would change the layout. These are declarations with constant initialisers and no side effects, so removing them cannot change behaviour. Nothing else in the file has to change. A manual or screenshot check of the bonus screen and the results screen, showing identical layout, is enough. Beyond that the only check is that it compiles with the warnings gone.